The binding classes get their default component from a project-local DataBindingDefaults helper. It is imported from `binding` in some modules and from `bindingsupport` in others. That helper is an extra indirection, and its package differs from module to module, which makes these classes fragile. They should get the default component the same way the standard data binding library does, consistently across all binding classes, so they keep compiling and behaving the same.

In SubpageReviewSelfListBinding, three static methods supply a default component by calling DataBindingDefaults.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate, and the single-argument bind. The class is imported from `binding`, while sibling classes such as LayoutMeterTextCardBinding import it from `bindingsupport`. Since `androidx.databinding.DataBindingUtil` already offers getDefaultComponent(), the local wrapper adds nothing.

The fix is to import DataBindingUtil and call its getDefaultComponent() at each of those three sites. Every call still passes its arguments and a default component on to the overloads that take a component, so only the source of that component changes. The deprecated overloads and the component-taking methods stay as they are. The same edit goes into each binding class that uses the helper, whichever package it comes from. Once no imports of DataBindingDefaults remain, the helper classes can probably be deleted, but I still need to check for other callers. A test should check that inflate and bind through these entry points still produce a binding, and that the component returned matches what DataBindingUtil.setDefaultComponent configured.